Two shelf bugs need fixing. If I pick a zip from the explorer that is already on the shelf, it is not recorded again, which is right, but the shelf then opens whatever book happens to sit just below the search row instead of the one I picked. Separately, long-pressing a row to remove a book also opens that book. Picking a book should always open that book, and a long press should only show the remove dialog.

For request 2, the result handler passes the PATH to performAddBook and relies on the book being at position 1, just after the search row. performAddBook only puts a book there when the path is new: it inserts the record and calls addFirst before the cover exists. For a recorded path it does nothing, so position 1 holds some other book, most visibly right after the shelf reloads in onStart. I could look the book up by path in the handler. Instead I'll make the recorded case move the book to the top with adapter.remove and then addFirst. That keeps the position-1 contract true in both cases and puts the picked book at the top. It adds no record and extracts no cover. The remove probably relies on Book equality by path, which still needs a look. That branch also has to close the database it opened.

The long-press bug comes from onItemLongClick returning false. That leaves the event unconsumed, so the ListView also fires the item click. Returning true fixes it. A test should press a row through real touch events and check that no activity starts. It should also pick a recorded zip after onStart and check that its PATH is the one opened, with the count unchanged.